The order details repository (OrderNetworkRepository) and the order history repository (OrderHistoryRepository) each carry their own private copy of the same code. It maps a product JSON object into an OrderProduct and reads strings, nested objects and arrays out of a JsonObject. The two copies are identical today, but any fix to one has to be made again in the other, and they can drift, so the same product would parse differently on the two screens. There should be a single definition of this product parsing and these JSON reads, used by both repositories, with unchanged behaviour.

Right now OrderNetworkRepository and OrderHistoryRepository each declare a private JsonObject.toProduct() and private string, obj and list helpers. The bodies match line for line. string returns a primitive's content, or an empty string when the key is missing, not a primitive, or JsonNull. obj falls back to an empty JsonObject. list treats a missing or non-array value as an empty list. toProduct uses these: id and productId through toInt and toLong, isCanceled through toBoolean, quantity falling back to 0.0, the prices nullable, sku and imageUrl empty-to-null, and url, categoryName, alias and reviewState always null. The only problem is the duplication, not wrong output.

I'll move the four functions out of the OrderNetworkRepository class to top level in its file, marked internal, and delete the private copies from OrderHistoryRepository. That file then drops its now-unused JsonArray, JsonNull, JsonPrimitive, jsonObject and OrderProduct imports. This works because both classes appear to be in the same package and module, so internal top-level extensions resolve without new imports. I still need to check that. I considered a shared base class or a separate mapper object. Both would bring in more structure than four small extensions need. Internal keeps these generic names (string, obj, list) out of other modules. Inside the module, though, they become visible on every JsonObject, so I should check for clashes with other extensions of the same names.

The behaviour must not change. The edge cases stay as they are: a missing or blank id still throws from toInt, and an unparseable quantity still becomes 0.0. A test should feed one product JSON through both repositories and confirm the same OrderProduct comes out. It should also cover null and missing fields for sku, imageUrl and the prices, plus absent arrays and objects in list and obj.